When the library's "complete all covers and information" runs on local songs, album facts found by a source search are stored under the placeholder names 未知专辑 or 未知艺术家 rather than the real album and artist. These facts should be filed under the real names, so the album info can be found later.

Today scheduleRefresh falls back to the candidate's album and artist only when the track's own value is null or blank. Local songs without tags probably carry the placeholder strings 未知专辑 and 未知艺术家 instead of blanks. In that case albumTitle is "未知专辑", and saveAlbumFrom stores the cover, date and genre under that placeholder. processTrack now sends songs with no cloud id through SongCoverFetcher, so this path will be hit often. Any lookup by the real album, such as loadAlbum("Quiet Keys", "Mira Stone"), then finds nothing.

My fix is to treat both placeholders exactly like blank: a value that is blank or equals the placeholder becomes the candidate's. I'll keep the early return when the resolved title is still blank. The doc comment should name the placeholders. A test should import a local song, run completion, and check that the album facts load under the album and artist the search names, while a song the search doesn't know keeps its null cover.